In `WidgetClickBroadcastReceiver`, the parameter of `getAPIErrorDescription` is called `jsonObject`. It is really the raw error body string, which may be null or empty, so the name misleads. It should describe what it holds so readers understand how the method parses it.

Right now `getAPIErrorDescription` takes a nullable `String` named `jsonObject`. It parses it with Gson, first as an `ErrorResponse` and, if that yields no message, as an `ErrorListResponse`. The doc comment already describes the input as a body: Gson returns null for a null or empty one. The name `jsonObject` suggests a parsed object, and it conflicts with that comment. I'll rename the parameter to `errorBody`, which matches what callers pass and what the comment describes.

This is a pure rename. Both `Gson().fromJson` calls need the new name, and nothing else in the method changes. That includes the empty-list `first()` caveat noted in the comment. Callers probably pass the argument by position, but I'll still check for any named-argument uses of `jsonObject` in the file. No behaviour changes, so the existing tests should pass unchanged, and no new test is needed.